The account input validation accepts the wrong values. `isLettersOnly` passes input such as "abc123" as long as at least one letter appears. `isDigitsOnly` passes "12ab" if any digit appears. Both checks should pass only when the entire non-empty string is letters or digits, so mixed input is rejected.

Right now `isLettersOnly` builds `Regex("[a-zA-Z]+")` and calls `containsMatchIn`, and `isDigitsOnly` does the same with `Regex("[0-9]")`. `containsMatchIn` succeeds as soon as any substring matches, so a single letter or digit anywhere makes the check pass. The comments even describe this "any part" behaviour, which is the opposite of what the method names promise. The null and empty guards are fine and stay as they are.

I'm switching both checks to `matches`, which requires the whole input to match. For digits that also means the pattern needs a `+`, because a single-character class would otherwise only accept one-digit strings. I could have anchored the patterns with ^ and $ and kept `containsMatchIn`, but `matches` says the intent more directly. I'll update the comments to match. Tests should cover "abc", "abc1", "1abc", "123", "12a", " 12", null, and "". Non-ASCII letters such as "é" now fail `isLettersOnly`.